When the device loses all connectivity and there is no active network, the network monitor posts nothing. Subscribers never learn that they went offline, and the stale previous network lingers. A disconnect event should be posted, and the next event should start from "no previous network".

Right now, in NetWorkMonitor's onReceive, a null activeNetworkInfo only logs and returns. No event goes out, and preNetWorkType and preNetWorkName keep their old values. A listener that saw the switch to wifi then sees nothing when the connection drops. The test currently asserts exactly one event to match that behaviour. I'd rather emit a real disconnect through the existing handleOtherNetWorkEvent path than add a separate notification. I'll use state 2 with type -1, carry the previous type and name so subscribers know what was lost, then reset the previous values to -1 and "unknown". Without that reset, the next connect would claim a transition from the network that was already gone.

In the test I expect two events. The first stays the wifi connect, with state 0 and isToWifi. The second has to report isToDisConnect, and its preNetWorkType must be TYPE_WIFI, which shows the previous network carried through correctly.